On the agenda detail screen, if I pick filters and then open a talk and come back, the list reloads as the whole day without my filters applied. The filters still look selected, though, so the screen shows them as active when they are not. Coming back from a detail should keep the filtered list I was looking at.

When ActivityContentDetail comes back with RESULT_OK under SPEAKER_DETAIL_INTENT, onActivityResult calls loadAgendas(false). That is the plain day call. It ignores the selected filters, but their flags stay set in the filter lists, so the list and the filter state disagree. The search path already exists. Its response handler replaces agendasList and resets the adapter, which keeps onItemClick positions aligned with the filtered rows. So I can call doSearchApiCall() in place of loadAgendas(false) and not write a new reload path. I'll update the request-code comment to say the reload uses the chosen filters.

The search handler logs agendasList.toString(). If the reply has no agendas, getAgendas() probably returns null, and that call throws. It's inside the try, so the adapter update is skipped. I'll switch it to String.valueOf, here and in the matching ActivityMyAgendas handler. One open question: with no filters chosen, the search should return the full day. I should check that before relying on it. A test should set a filter, open a detail, return with RESULT_OK, and assert that the list still holds only the filtered rows.